Colour lookups in our views and fragments go through a home-grown ContextColors helper, called as resolveColor in some places and getColor in others. Callers should use the standard support-library colour lookup instead. That gives one consistent way to turn a colour resource into a colour int, and lets the helper be retired.

In NewLoanSummaryFragment, showPayment resolves R.color.pink through ContextColors.resolveColor, and the result feeds a ForegroundColorSpan for the highlighted amount. Other screens do the same thing with ContextColors.getColor. Having two names in our own wrapper for one job adds nothing over ContextCompat.getColor, which the support library already provides. It also means every caller depends on the wrapper. I'm switching the call to ContextCompat.getColor(ctx, R.color.pink) and replacing the unnamed.ContextColors import with android.support.v4.content.ContextCompat. The context still comes from requireContext(), so nothing changes about when this may run.

The same swap has to happen in every caller: FeedUtil, GaugeBasicFeedItem, LimitIncreaseSummaryFragment, ExpandableListLayout, DotsLoader, KycMultiSelectionAdapter, ExistingSavingFragment, ExistingDiySavingFragment, and the fragments that import getColor statically. Once those are done, ContextColors can go. I'm assuming the wrapper simply delegates to the platform lookup; that still needs a quick check. A test should confirm the span colour equals the resolved pink and that the amount is still highlighted.